In the pause screen's interstitial ad load callback, the overridden onAdFailedToLoad and onAdLoaded methods take parameters named p0. These names say nothing about what they hold. Give them meaningful names so the callbacks read clearly, with no change in behaviour.

The anonymous InterstitialAdLoadCallback in PlayGamePauseFragment overrides onAdFailedToLoad(p0: LoadAdError) and onAdLoaded(p0: InterstitialAd). The bodies are unchanged by this work. The failure path sets adLoadFailed and finishes the activity if an exit is already pending. The success path sets adLoaded and shows the ad for a pending exit. The p0 names carry no meaning, and the comments around them already explain the flow in plain words, so the parameter names are the odd part. I'll rename them to loadAdError and ad, and pass the same names through to the super calls. Kotlin only warns when an override's parameter names differ from the supertype's, so this is purely cosmetic. The bodies don't reference the parameter beyond super, so nothing else in the callback moves.

GameResultPresenter has the same callback shape with the same p0 names, so I'll rename there too and keep the two consistent. A test isn't meaningful here. Behaviour is identical, and the existing tests should still pass unchanged.